The adapter callbacks in HomeTabViewAdapter and similar adapters name their int parameter just "i". Readers can't tell whether it means an adapter position or a view type. Give these parameters names that say what they hold, so the binding and creation code reads clearly.

In HomeTabViewAdapter, onBindViewHolder takes (VH viewHolder, int i, IndexInfoTabListBean bean), and onCreateViewHolder takes (Context, ViewGroup, int i). The first int is the item position and the second is the view type. The same meaningless "i" shows up across the sibling adapters too: HomeKongAdapter, GuessYouSearchAdapter, GoodsSpecSelectionAdapter, the invitation adapters, and others. ColumnReviewAdapter.VH's defaults constructor has an "i" that is really a bitmask. I'll rename to position and viewType, which match what these callbacks carry in the RecyclerView world, and use defaultsMask where the value is a mask.

This is a pure rename of parameters. Java parameter names don't affect overriding or callers, so behavior stays identical. Before renaming, I need to check that no body uses a local or field already called position or viewType, since that would clash with it. Neither callback body in this file seems to read the int at all. No new test is needed; the existing build and adapter behavior should be unchanged.